ServerHello serialization drops its extensions. When a ServerHello carries extensions, only the version, random, session ID, cipher suite and compression method are written, so a peer never sees them. This matters now that the client side of the handshake is being enabled. The encoded ServerHello should include its extensions.

The write method of ServerHello emits the session ID, the encoded cipher suite and the compression method, then stops. The class has an extensions field, but write ignores it. On the wire, a ServerHello that negotiates extensions loses them. Probably nothing noticed this before because only the server path existed. With a client handshake executor now being wired in, both sides of the codec need to agree.

TLS frames the extension block with a two-byte total length ahead of the extensions themselves. I can't know that length until every extension has been serialized, so I buffer them in a ByteArrayOutputStream, then write the high and low bytes of its size, then copy the buffer out. When extensions is null, nothing is written. That keeps the old encoding for extension-less hellos, which matches how read probably treats a missing block. An empty but non-null list yields a zero length. That encoding is legal, but I should check that read accepts it. Sizes above 0xFFFF aren't checked. The length should be covered in tests: one round-trip with extensions, one without, and one with an empty list.